The codec helpers are hard to read. They use throwaway temporaries that are assigned and returned at once, and one-letter names like `m` for the message digest. I want clearer names and no redundant locals, with behaviour unchanged, so the utility is easier to maintain alongside the rest of the cleanup.

Right now `decodeUrlSafe` maps '-' and '_' back to '+' and '/', decrypts the result through `AesHelper` into a local `result`, and returns that local straight away. `md5Hex` holds its `MessageDigest` in a variable named `m`, feeds the string in, hex-encodes the digest with `BigInteger`, and left-pads the hex with zeros to 32 characters. Neither method has a functional problem I am setting out to fix. The work is purely about readability. I return the decrypted value directly, and I rename `m` to `digest` so the update and digest calls read naturally.

I keep the behaviour exactly as it is. That means leaving the null-initialised digest and the `printStackTrace` on `NoSuchAlgorithmException` alone, so `digest` still ends up null if MD5 were ever missing. It also means keeping the `str.length()` byte count and the padding loop. The same tidy-up runs through the companion URL-safe class and the activities, so the codebase stays consistent. Any existing tests of encode and decode round-trips and of MD5 hex output, including leading-zero padding, should pass unchanged.